The journal and baselines test classes carry "// Item N" comments above each test method. These numbers point to an outside checklist that readers of the code cannot see, so they add noise and will drift as tests are added or reordered. The test names already describe what each test covers, so the numbering should go. Comments that still explain something useful should stay as plain prose.

Right now every test in JournalTest is preceded by a numbered marker, Item 1 through Item 5, and BaselinesTest continues the sequence from Item 6 through Item 10. These markers probably map to some external list of scenarios. Nothing in the code depends on them. Each method name, such as writeEntryLogsItAndPushesItToTheGrid or listGroupsByMonthAndEditsAndDeletesEntries, already says what the test checks, so the numbers only make a reader wonder what list they refer to. The numbering is also uneven: BaselinesTest reuses "Item 8" for a second test.

I'll delete the bare "// Item N" lines in both files rather than renumber them, because renumbering would just recreate the coupling to something outside the code. The one comment with real content, the note above eachMeasureHasItsPickerAndStorage, keeps its description and loses its "Item 8:" prefix. There is no behaviour change, so there is nothing new for a test to pin down. The suites should simply compile and run exactly as before. It's worth a quick search for other "Item" markers in the test tree.